The clappers list for a story can start partway through, or come back empty, when the user has already paged through clappers of a different story. Pagination of clappers should follow the story being viewed, so that opening a new story's clappers always begins at its first page.

Right now `StoryRepository` keeps a single `clappersCursor` that every `getClappers` call shares, whatever the `storyId`. Each response carrying a `clappingUsers` page moves it forward. So after scrolling through story A's clappers, the first request for story B goes out with A's cursor. That cursor means nothing for B, and the list probably skips people or comes back empty. The doc comment even says the cursor is shared, and that is the cause.

I'll remember which story the cursor belongs to. At the start of `getClappers`, if the id differs from the stored one, I save the new id and clear the cursor. That way the repository's call signature stays the same. I'm not keeping a map of cursors per story, because going back to a story should start fresh anyway, and a map would just grow. One edge case remains: switching A to B and back to A restarts A from its first page. A one-story reload does not reset, since the id matches. The doc comment also needs updating. A test should call A, then B, and check that B's query carries no cursor, while a second call for B does carry the cursor its first page returned.